Saving from the editor always queues the export for the background save service and opens its status screen. The in-process save screen exists, but nothing in the editor leads to it; it is only reached when something opens it directly. On installs that should not use the service, pressing Save and confirming the export settings should open the in-process save screen instead, with no service started. That screen should still run the export, and when the export check cancels it, offer Retry. This matters because those installs otherwise depend on a service path they are not meant to use.

Right now `showExportDialog` in `EditorActivity` adds the `VideoExporter` to `EditHistory`. It then calls `StorageUtils.startSaveService` and starts `SaveStatusActivity`, with no alternative. I'll branch that last step on a process-wide setting, `FeatureFlags.instance.withService`. When it is true, the service is started and the status screen opens, as today. When it is false, only `SaveActivity` is started. The exporter goes into the history in both cases, so `SaveActivity` can still pick it up from there. Routing at this single point means the dialog, the size computation and the queueing stay shared.

The existing `SaveActivityTest` case does not prove the editor can reach this screen. It pushes `SaveStatusActivityTest.twoClipExport()` straight into the history and builds `SaveActivity` with no intent. I'll rewrite it to go through the real flow:
- set the flag to false;
- open an editor on two clips (4 s and 6 s);
- click `action_save`, then `save_positive` in the latest dialog;
- assert that the next started activity is `SaveActivity` and that the app started no service;
- hold the transcoder and build `SaveActivity` from that captured intent;
- wait for the retry button to become visible.

This pins down both halves of the behaviour: the routing and the cancel-then-retry outcome. The teardown now has to close editors too, since a real editor is opened. The imports of `SaveStatusActivityTest` and the ExoPlayer `MediaCodecInfo` are no longer needed.

The flag is a shared singleton, so whatever one test sets can leak into the next. `ExportTest`'s queued-service case therefore sets it to true explicitly. I still need to check whether `AppTest` resets it between tests. The default a fresh install gets, and where that choice is stored, also needs a look. Order matters in the new test: the transcoder is held only after the editor has started `SaveActivity`, so the editor's own setup does not run into it.